The market data source hands results to listeners whose element type is nullable. Kline, trend and tick callbacks are all declared as lists of possibly-null items, so every screen that loads charts or ticks has to null-check or force-unwrap each entry even though a data set entry is never meaningfully null. The listener parameters for kline loading (plain, by period, by range), market trend, trend pages and ticks (by range and by date) should accept callbacks over non-null element types. That makes the contract honest and keeps caller code free of needless null handling.

Right now the queue-backed implementation of the market data source overrides seven loaders: loadKlineData, loadKlineByPeriod, loadKlineRange, loadMarketTrendData, loadTrendData, loadTickDataByRange and loadTickDataByDate. Each one takes a listener typed as DataListCallback over a nullable element, such as KlineDataSet?, TrendDataSet? or TickSet?. The listener itself is nullable too. Most of these methods wrap the listener in CallbackProxy and pass it to the QuotationRequester. loadTickDataByDate subclasses CallbackProxy<TickSet?> so it can handle onCallback with a MutableList<TickSet?> before passing the result on.

The element nullability leaks out to every consumer. Code that receives a kline or trend list ends up writing null checks for entries that are always present in practice. I am tightening the element type on the listener side, so these overrides have to follow whatever the interface now declares. In Kotlin the parameter types of an override must match exactly. I will drop the inner question mark on every listener parameter and keep the outer one, because callers may still pass no listener at all. The other parameters and the bodies stay as they are. loadKlineData still delegates to loadKlineByPeriod with 52, 1, 11 and the same date. The by-period and range variants still call requestKlineData with the same arguments.

I could make the requester itself produce non-null lists everywhere. That is a much wider change across the networking layer, and the proxy already sits between the requester and the listener. Keeping the internal proxy typed as it is, with the by-date tick proxy still CallbackProxy<TickSet?>, limits this change to the public contract. The catch is that a proxy built over nullable elements now receives a listener over non-null elements. I need to look at how CallbackProxy's constructor and generic parameters are declared. If it forwards the raw list by an unchecked cast, a null entry coming from the requester would reach a listener that promises non-null items and fail later at the use site. If nulls can actually occur, the proxy should filter them out. The same question applies to the custom onCallback override in loadTickDataByDate.

Other places have to move with this. The MarketDataSource interface declarations are the obvious one, along with any other implementations of it. Every call site that builds a DataListCallback for these loaders with nullable element types needs updating too. Some of them may have used safe calls that now compile with warnings, and those can be simplified. loadMarketTrendData and loadTickDataByRange have extra branching on marketInfo and trade time. Those branches pass the listener through unchanged, but each path should be checked to confirm it compiles with the new type.

A test should give each loader a stub requester that returns a known list and assert that the listener gets the same non-null items in order. It should also cover a null listener being accepted without a crash. If the proxy ends up filtering, one case should feed a list containing a null and confirm that only the non-null entries arrive.